The abstract condition type that decides whether an IP address or remote service is accepted has the unclear name Condition2. It should be renamed to say what it is, across every field, table column and subclass that uses it. This makes code that builds address fields and validators easier to read.

Today the alarm action panel builds its IP field as a KeyAwarePanel given Condition2.MATCHING. KeyAwarePanel passes the condition up to IpAddressField, which keeps it as the owner that decides whether an address is accepted. The same type also feeds ValidationHolder for table columns, and it is the base class for small filters such as AlwaysAcceptFilter, FlaggedFilter and ReadyCheck. Nothing in Condition2 tells a reader that it judges addresses. I am renaming the class to AddressCondition and leaving its behaviour and its constants (MATCHING, ALWAYS, NEVER) as they are.

A pure rename means every reference moves together. That includes imports in this panel, the constructors of KeyAwarePanel, IpAddressField, IpAddressCellRenderer and ValidationHolder, the getter in ValidationHolder, the subclasses' extends clauses, and the table-building code in the route, interface and trap-destination classes. I still need to grep for any leftover Condition2 uses, including string or reflective ones. A build that compiles is the main test. A quick check that the panel still rejects or accepts the same addresses would confirm that nothing changed in behaviour.